The weather-settings code reaches the same two helpers through several names. Text translation goes through `rs.lib.mp.locale.Localization` in some places and `rs.lib.mp.i18n.Translations` in others. String equality goes through `core.lib.util.TextUtil`. The shared library now puts these under `rs.lib.mp.locale.Translator` and `rs.lib.util.StringUtil`, so the screens need to use those names and build against the current library. Shown labels and the station summary text must stay exactly as they are.

In `CityWeatherSummary`, labels come from `Localization.translate`. That covers "Default" for a null station id, the default in `describeDefault`, the fallback in the combined current/forecast summary, and the "Weather station" prefix. The check that decides whether the station id is printed in bold ahead of the name uses `TextUtil.areEqual`. Related classes mix in `Translations.get` and `Translations.format`. The need is plain consolidation: translation should come from `Translator` in `rs.lib.mp.locale`, and equality should come from `StringUtil` in `rs.lib.util`. The old helpers probably go away or stop being maintained.

I want a straight rename of imports and call sites, not a local wrapper. A wrapper would keep the old names alive and leave two vocabularies around. Each call keeps its method name and arguments: `translate` stays `translate`, `get` becomes `Translator.get`, and `format` keeps its `{0}`/`{1}` arguments. I am assuming the new classes provide these methods with the same meaning, including how `areEqual` treats null. I still need to check that. In `CityWeatherSummary`, `title` is already guarded against null, but `info.getName()` could be null, so `StringUtil.areEqual` has to handle a null first argument the way `TextUtil` did.

The other settings classes, `WeatherPropertiesFragment` and the two view models, need the same rename. I also need to search for any remaining imports of the old packages. A useful test would pin down the text and spans of the station summary. With id equal to name, no id prefix appears. With id different from name, "Weather station: " is followed by the bold id and then the name. A null station id still gives the translated "Default".